The getView method in TypeListAdapter keeps the current row's activity bean in a local variable named tmp. That name says nothing about what the value is. The method is long and uses the bean for the timer, title, discount, brand icon, coupon tip, section header and cover image, so tmp makes it harder to read and review. The sibling adapters use the same pattern and are being cleaned up the same way. The wanted outcome is a descriptive name for the bean throughout getView, with rendering behaviour left exactly as it is.

Right now getView fetches the bean with getItem(position) into a final local called tmp. It then reads remaining time, title, discount, topic flag, brand image URL, coupon text, showday and cover image URL from it. The section-header logic also compares against getItem(position-1).getShowday(), and that neighbour lookup has no local of its own. The vague name makes the header condition read awkwardly, since tmp.getShowday() sits beside a call on a different item. I'm renaming the variable to act, matching what it holds: an ActBean for the row being drawn.

I'm doing a plain rename, not pulling the repeated getCoupText() calls into a local or reshaping the header branches. The goal is readability with zero behavioural risk, and the same rename is being applied in TopicAdapter and ActionAdapter. I'll also check the other adapters that read ActBean. ForecastActionAdapter draws two beans per row, so there I'll use leftAct and rightAct rather than a single act. Keeping TypeListAdapter and TopicAdapter aligned matters because their getView bodies are nearly identical, and divergent naming would make later comparison harder.

No edge cases change. The null and empty checks on coupon text stay the same, the tips view is still hidden when the text is empty, and the header logic still keys off showday 1 at position 0 and the 1-to-2 transition. The variable stays final and method-local, and nothing outside getView refers to it. Every reference inside the method has to be updated or it won't compile, so the compiler catches any I miss. A test of the row binding, if one exists, should pin the header rows for showdays 1,1,2: headers on rows 0 and 2 and hidden on row 1. It should also check that coupon tips and brand icons toggle visibility correctly on recycled views.